The friendly-race detail screen is hard to read and maintain. Several names say nothing about their purpose: the JSON object holding the player's own club data has an unclear name, the second container for clubs proposed for selection is only distinguished from the first by a trailing digit, and the tutorial preference locals carry a leftover prefix. Toasts pass a bare magic integer instead of the platform's long-duration constant, and an unused local is left in the status parsing. Tidy this up so the code reads clearly. User-visible behaviour must stay exactly the same.

This activity builds a race detail view from a JSON array. Element 0 is the own-club object and is held in a local named `static_`. That name is unclear. The object is compared many times against `cursa.getString("id_club1")` and the per-slot `id_club` values, and these comparisons decide the finalize block, the enrol block, the own-dog edit zone, the add-bot button and the accept buttons. Calling it `club` makes each of those conditions readable at a glance. The field `main2` holds the container for clubs that proposed dogs for selection, `AmicaleCursaDetalii_llCluburiPtSelectie`, next to `main` for the club list. I'll rename it `main_pt_selectie` so the two are told apart by meaning and not by a digit.

The same cleanup covers the tutorial code. The two hint methods use locals prefixed `ghor_` (`ghor_showhint_categorie`, `ghor_showhint_etapa`, `ghor_showhint_enable`). The prefix has no meaning here. The preference keys themselves are "showhint_enable", `showhint_categorie_key` and "showhint_etapa_" plus the page. Those keys are persisted data, so they must not change. Only the Java locals get renamed, and the comment mentioning "ghor" loses it as well. The defaults stay as they are: "1", "0" and "not_set" in the first method, "1" and "1" in the second. The first-run branch that writes "1" also stays.

The Toast calls pass `(int) (1)` as the duration, and one comment explains that 1 equals `Toast.LENGTH_LONG`. I'll pass the constant directly and drop the comment. The value is the same, so the displayed duration doesn't change. This applies to the add-bot fee error, the error toasts after add-bot, accept and the dog-change path, and the enrol success and error toasts. I considered LENGTH_SHORT, since a magic 1 sometimes hides a wrong intent, but the existing comment states long was meant, so the constant keeps behaviour identical.

In the status parsing, `String continut = jArray.getJSONObject(1).toString();` is assigned and never read. Deleting it is a pure no-op for the status check. If the array has only one element, that call throws a JSONException inside the try. Per the nearby comment, the catch leaves `cod_eroare` as it was, and it was already assigned on the line before, so the status check still matches. So a one-element array with a valid status already gets through that block, with or without the line. That case probably doesn't occur, because the later parsing reads index 1 anyway in its own try. Still, I should check what the catch does before relying on that.

`main_pt_selectie` is used outside the builder method too. The success handlers for add-bot, accept and enrol all call `removeAllViews()` on both containers before `update_activity_cursa_program(afdata_noua)`. Each of those references needs the new name, or the file won't compile. The null check before `removeAllViews()` in the builder stays. Since the field is private to this activity in practice, nothing else should reference it, but a project-wide search for `main2` is cheap and worth doing.

There's little logic to test. A test should pin down that the screen builds the same way for three cases: an owner viewing their own race (finalize, add-bot and accept visible), a non-owner not yet enrolled (enrol section visible), and a player whose club holds a slot (edit zone visible). It should also check that the error and success toasts still appear with the long duration. The first-run tutorial path should still store "showhint_enable" as "1".